The coroutine launches in SwitchableLaunchAction are written against helpers with unclear names and positional flags, so it is hard to tell which scope and dispatcher each branch uses. The offer date sheet also launches the date-selected work on its own. Both launches should read plainly, and the offer date sheet should go through the shared action, so the launch behaviour lives in one place.

Right now SwitchableLaunchAction has two branches. The first casts the target to HistoryPrebookingPaymentViewModel, builds a scope through an unclear helper, computes a dispatcher it never uses, and calls a launch helper with Nm.b_2.k and 2. The else branch casts to OfferViewModel and calls the same helper with null and 3. Nothing in these calls says what they mean. For OfferViewModel I write it as a plain viewModelScope.launch with DateSelectedLambda(offerViewModel, null). That keeps the scope's own dispatcher, and I update the comment to say this differs from branch one, which runs on IO. For the first branch I call DestinationAddressSetAction(viewModel).invoke(), which now takes only the view model. That action probably starts its own fire-and-forget launch on IO, and I still need to check it does so and that the call returns without waiting.

In createOfferDateViewModel, the date-selected callback stops calling viewModelScope.launch directly and calls SwitchableLaunchAction with index 0 on the offer, which probably falls into the else branch. It then dismisses the sheet if it is added. A test should check that selecting a date runs DateSelectedLambda on the offer's viewModelScope and that the sheet still dismisses.